ReadMoreTextView breaks when text is set while the view is still being constructed, for example from an XML android:text attribute. At that point the buffer type and trim length are not yet initialised, so the view mishandles the text or crashes. Construction with initial text should work and display normally.

Right now display() reads bufferType and trimLength directly. AppCompatTextView's constructor calls setText while the superclass is still being built, and if that reaches display(), the subclass fields have not been assigned. bufferType is still null and trimLength is still 0. A null buffer type handed to super.setText probably fails inside TextView. A zero trimLength means any non-empty text counts as over the limit, so the view tries to trim it to nothing. I'll fall back locally: BufferType.NORMAL when bufferType is null, and DEFAULT_TRIM_LENGTH when trimLength isn't positive. I'll use that local length for both the length check and the append.

I could skip display() entirely while a "constructed" flag is false. But then text set from XML would never be trimmed unless something re-displays it afterwards. The local fallbacks are simpler and also protect against a non-positive trimLength set later. I'll add a comment, since the reason isn't obvious from the code. Tests should inflate the view with android:text both shorter and longer than the default length, and check that nothing crashes and the long text is trimmed with the ellipsis and read-more link.